The screen for copying a scheme into a new code has three problems. When the copy fails, the user still sees the green "Shema dodana !!" message and the OK button is locked as if it had worked. The duplicate check looks in the wrong year. It searches the previous year, while the rows are inserted into the current year, so an existing scheme in the current year is not caught. Pressing Clear sets the target code to 0, although the field is read-only and the caller fixed the code. The screen needs a clear error on failure, a duplicate check against the year being written, and a Clear that restores the original target code.

Today the OK handler calls upd_tshema(), ignores its boolean result, refreshes the parent, and then always shows the green success text. After that it disables OK for the life of the frame. If the insert fails, the user is told it worked and cannot retry. upd_tshema already returns a boolean, so I capture it in a local variable. I keep parent.refresh() where it is, because a partial insert may still need to show up in the list. If the result is false, I set poruka to red with an error text, "Greška pri dodavanju sheme !! ", and return before the success message and the code that disables OK. A failed attempt then leaves the button usable.

The duplicate query binds s_godina, the previous year, as the year parameter, while the target code is w_sifplac. The inserts go into the current year, so the check asks the wrong question. It can miss a real clash in the current year, and it can block a copy because of an unrelated row last year. I bind Integer.parseInt(w_godina.trim()) instead, and I update the comment to say the check runs in the year where rows are inserted. s_godina is still used elsewhere as the source year, so I leave that variable alone.

clear_data resets w_sifplac to 0. The constructor, however, sets that field from args[7] and makes it non-editable. After Clear, the user has no way to get the code back, and any later copy would target code 0. I store the parsed args[7] in a new int field, sifra_sheme, use it in the constructor when setting the field, and restore it in clear_data. The name field is still emptied and the message label is untouched. The Javadoc needs to say this. I considered making Clear skip the code field entirely, but storing the value makes the behaviour explicit and keeps it correct if other code ever changes the field.

Tests should cover three things. First, a failing upd_tshema shows the red message and leaves OK enabled, and the parent list is still refreshed. Second, an existing scheme with redbr 1 and ozkni 1 in the current year is reported as a duplicate, while one only in the previous year is not. Third, after Clear the code field shows the value from args[7] again and the name is empty.